When a logged-out user taps like on a feed card, the "please log in" toast still goes through the old SpinDataStorage helper. Other features are moving off that class. This path should use the current shared toast utility and keep showing the same Bengali login prompt.

Right now LikeClickListener's else branch, which runs when the user cannot like, calls SpinDataStorage.showToast. It passes fragment.context, the Bengali message and two bare integer arguments, 0 and 2, whose meaning is unclear. Voice search's DailyLimitListener is also being moved to RetrofitSingleton, this time for the server time. So I want the like listener to depend on RetrofitSingleton too. Then the SpinDataStorage import in this file can go.

RetrofitSingleton.showToast takes a context and a message, and it probably needs a non-null Context. fragment.context can be null once the fragment is detached, so I wrap the call in fragment.context?.let. If the context is null, the toast is skipped quietly and nothing crashes. I drop the two integer arguments. Whatever duration or style they chose, the new helper uses its own default, and I should check that this still looks acceptable. The liked path and its AnalyticsTracker call stay as they are. A test should check that a logged-out tap shows the same message text, and that a tap while the fragment is detached shows no toast and does not crash.